The sales order, bill and similar request classes handle a missing required value in two different ways. The public constructor rejects a null sales order or connection ID in its own way, with its own "cannot be null" message. The builder methods and `with...` methods reject it through the shared utility check. Users get different failures for the same mistake depending on how they build the request. I want one null-handling behaviour everywhere.

I also want these classes trimmed. Each field's one-line description is repeated on the field, the `with...` method and the builder method, which adds bulk and can drift.

Right now `CreateAccountingSalesorderRequest` has a full constructor taking `accountingSalesorder`, `connectionId`, `fields` and `raw`. The two required values are guarded by wrapping them in `Optional.ofNullable(...)` and calling `orElseThrow` with an `IllegalArgumentException` whose message is "<name> cannot be null". Everywhere else in the class, `withAccountingSalesorder`, `withConnectionId` and the matching `Builder` methods, the same guard is written as `Utils.checkNotNull(value, "name")`. So the class has two idioms for one rule. The constructor is probably the only place where a caller can get an `IllegalArgumentException` for a missing required value. The sibling classes `PatchAccountingSalesorderRequest`, `UpdateAccountingSalesorderRequest` and `CreateAccountingBillRequest` have the same split, and the patch and update classes also guard `id` this way.

I'll make the constructor call `Utils.checkNotNull` for `accountingSalesorder` and `connectionId`, exactly as the withers do. I prefer this to switching the withers and builder over to the Optional form. The utility call is already the common idiom in these files. It is shorter, and it puts the exception type and message in one place. I still need to check what `Utils.checkNotNull` throws and what its message looks like. If it is not an `IllegalArgumentException`, callers that catch that type around the constructor will see a change. That is acceptable, because the builder path already behaves that way, but it is worth noting. `fields` and `raw` stay nullable and are assigned directly, as before.

At the same time I'm removing the per-member doc comments: "The sales order sent as the JSON request body", "ID of the connection", "Fields to return" and "Value of the raw query parameter". Each appears three times per field. I'm also removing the blank lines between the `Builder` fields and the "force use of static builder() method" note in the private `Builder()` constructor. The constructor stays private, so callers still have to go through `builder()`. Nothing about the `@SpeakeasyMetadata` annotations, field names or method signatures changes, so serialization of path and query parameters should be untouched.

The same edit applies to every request class with this pattern. That covers the patch and update sales order classes, where `id` also moves to `Utils.checkNotNull`, the bill classes, and probably many more that I need to sweep through. Once the constructor no longer uses `Optional`, I have to check whether the `Optional` import is still used elsewhere in each file. Getters or `equals` and `hashCode` might use it. If nothing does, the import should go so the build stays free of unused-import warnings.

A test should pin down the behaviour:
- Passing null for `accountingSalesorder` or `connectionId` to the constructor fails with the same exception type as passing null to `Builder.connectionId` or `withConnectionId`, ideally with the parameter name in the message.
- Null `fields` and `raw` are still accepted by the constructor, the builder and the withers.
- In the patch and update classes, a null `id` is rejected the same way through all three paths.
- A fully populated request built through the builder compares equal to one built through the constructor, so the refactor changes nothing beyond the null check.